GlowStar and several sibling UI classes (the gem hint dialog, the heroic emblem, the loading overlay) talk to libGDX through single-letter names such as `com.badlogic.gdx.f.a.e`, `b_2`, `a(float)` and `j_3`. That makes the code very hard to read or change, and it ties the UI to those unclear names instead of the standard scene2d API. I want these classes written against the normal libGDX names: `Group`, `Image`, `Label`, `Stage`, `Color`, `TextureAtlas.AtlasRegion`, `MathUtils`, `act` and `draw`. The glow star's pulse, spin and pause must look exactly the same as before.

GlowStar is a container actor holding two children: a plain fill image and an additive shine image. Its constructor centres the shine's origin, adds both children and sizes the group to match the fill. Every frame its per-frame override advances a timer in phase 0. While the timer is between 0 and 0.5, it takes a sine of `timer * 2 * pi`, advances the angle by 60 per unit of delta and wraps it past 360. It then pushes tint times alpha, rotation, scale times baseScale and a centred position plus offsetX/offsetY onto the shine. All of this is written against cryptic identifiers: `e(...)`, `c(...)`, `d(...)`, `f()`, the field `j_3`, `o_2`, and colour channels `H`/`I`/`J`/`K`. Nobody can tell what they mean without tracing each one.

The fix is a straight rename onto the public scene2d API, with no change to the logic. The group becomes `Group`, the images become `Image`, the region type becomes `TextureAtlas.AtlasRegion` and the colour becomes `Color`. The sine becomes `MathUtils.sin`, and the override becomes `act(float)`. I use explicit imports rather than fully qualified names, because the qualified-name style is what made the file unreadable. I also use the setter `setRotation` rather than writing the `o_2` field. Going through setters is the supported path, and it lets Actor react to changes.

The risky part is overloads that share a short name. `e(w, h)` with two floats is `setOrigin`, but `e(s)` with one float is `setScale`. `b(...)` with four floats is `setColor`, and `b(x, y)` with two is `setPosition`. `f()` and `j_3` are width and height, and `H`/`I`/`J`/`K` are r/g/b/a. I have to map each call by its argument count, not by its letter alone. Getting origin and scale confused would throw the spin off its centre. The shine field is typed as an image but built from `AdditiveBlendDrawable`, so that class is probably an `Image` subclass. I still need to confirm it accepts every setter used here. The `act` override does not call `super.act`. I keep the body as it is in this pass, but whether child actions should run there deserves its own look.

This can't be done file by file. GemHintDialog, HeroicEmblem, LoadingOverlay and the other classes that subclass or call these actors need the same renames. Otherwise a superclass method renamed in one place leaves overrides elsewhere silently not overriding. The `@Override` annotations should catch that at compile time. Any helper types still using short names, such as the skin type in the hint dialog, still need a pass too.

A test should build a GlowStar from two regions and call `act` with fixed deltas. It should then check that the shine's rotation grows by 60 per unit delta during a pulse and wraps above 360. It should also check that the shine's position equals half the group size plus the offsets, and that the group size equals the fill image's size.